Sending a gold red packet to someone in a private chat is modelled as a stream that could emit any number of items, though the request always answers exactly once: one wallet result or one error. The same mismatch runs through the other one-shot requests in the core layer (headwear, gift box, payment). We want `sendPersonalLuckMoney` and its request to say "one result or one error" in their types. Callers should no longer have to think about completion or repeated emissions. The existing error behaviour must stay the same: insufficient balance, a wrong payment password, and other failures each surface as before.

Today `sendPersonalLuckMoney` reads the current uid from `AuthModel` and calls `api.sendP2PLuckMoney`. It then flatMaps the `ServiceResult<LuckMoneyInfo>`. Success passes through as-is. Code 2103 becomes `BalanceNotEnoughExeption`, code 1408 becomes `PasswordNotRightExeption`, and anything else becomes a plain `Exception` carrying the server message. All of this sits on `Observable`, even though a form POST returns one response. The headwear, box and pay models are moving to `Single` in the same effort, so the gift model is the odd one out.

I want the request itself to be declared as `Single` in the Retrofit interface, not adapted with `singleOrError()` inside the model. The other models return Singles straight from their API calls. Declaring it at the source means no conversion step and no chance of an `Observable` leaking through. The declaration is a form-encoded POST to `/api/web/gold/packet/send` with `targetUid`, `uid`, `goldNum`, `ticket` and `paymentPwd`. I'll note in its comment that the returned wallet's `goldNum` is the sender's remaining gold. The flatMap keeps exactly the same branches and exception types. Only the source type changes to `SingleSource`, with `Single.just` and `Single.error`. Subscribers branching on exception type therefore see no difference.

Changing the public return type is not local. The `IGiftModel` declaration has to change to `Single` as well. Every caller of `sendPersonalLuckMoney` probably subscribes with an `Observer` or composes `Observable` operators, so each one needs a look and likely a move to `SingleObserver`-style callbacks, where there is no `onComplete`. The chain continues past the flatMap. Whatever transformer is applied there must accept a `Single`. The other models already compose `RxHelper.handleSchedulers()` onto Singles, so that part is probably fine, but I'll check it.

While I'm in this file, the public-chat-hall gift path builds `ServiceResult.error(...)` in two branches that sit alongside a `ServiceResult.success(single)` branch. I'll add explicit `<GiftSingleReceiveInfo>` type witnesses on those `error` calls. That way every branch of the lambda clearly agrees on `ServiceResult<GiftSingleReceiveInfo>` and inference doesn't drift once the surrounding Rx types shift. That method stays on `Observable`; only its typing gets tightened.

Edge cases: a `Single` cannot complete empty and rejects null emissions. Here the emitted item is the `ServiceResult` itself, not its data, so a success response with null data still passes through as before. I keep the `ServiceResult` as the emitted value rather than unwrapping it, because unwrapping would change what callers receive. A test should stub the API with responses for success, 2103, 1408 and some other code. It should assert that success emits the same `ServiceResult` exactly once, and that the three failures produce `BalanceNotEnoughExeption`, `PasswordNotRightExeption` and a generic `Exception`, each carrying the server message. It should also confirm that the request is sent with the current uid.